Paging the square feed with "more" misbehaves when the server is unreachable. The page that failed is skipped for good, so the next successful "more" jumps ahead and leaves a gap. Tapping "more" or refresh again while a load is still running starts a second load, and the two race on the page counter and the result. The screen also holds on to things: avatar bitmaps are shared unsafely with the loader threads, the sound file descriptor and a failed player are never freed, and the destroyed activity stays in the app-wide activity list. The same fixes are wanted in the older square screen too.

Today `downLoadListData` builds a fresh thread on every call and then checks `isAlive()` on that new thread. That check is always false, so the thread always starts. Two quick taps therefore give two threads that both touch `currentPage` and both write `refreshJsondata` before posting 6002 or 6003 to the handler. Inside the thread, the `addData` branch probably advances `currentPage` before the request to "/social/<page>.do?currentPage=…" is built. When `bt.ParseM` returns null because the server is down, that advance is never undone, so the next "more" asks for the page after the one that failed.

I'll add a guard at the top: if `downLoadListThread` is still alive, return. This is simpler than queuing or cancelling. A dropped tap costs nothing because the running load will deliver its result anyway. It does mean a refresh tapped during a "more" is ignored, which I accept. Inside the thread, when `addData` is set and `refreshJsondata` is null, I'll step `currentPage` back by one. The next "more" then asks for the same page again. A failed refresh is left as it is, since refresh doesn't depend on the page having advanced. The old comment about the always-true check needs rewording so it points at the new guard.

`picMap` is a plain `HashMap`. The avatar threads fill it while `getView` reads and clears it, and `onDestroy` walks it to recycle bitmaps. I'll wrap it with `Collections.synchronizedMap`, which means the field type becomes `Map`. That wrapper only makes single calls atomic, so the walk over `entrySet()` in `onDestroy` has to hold the map's own lock. The `clear()` after it is already synchronized on its own.

In the sound setup, `afd` is never closed, even though `MediaPlayer` keeps its own copy of the descriptor after `setDataSource`, so I'll close it right after that call. Each catch block (IllegalArgumentException, IllegalStateException, IOException) currently only prints the trace. I'll add `mp.release()` there so a player that failed to prepare doesn't keep native resources. `onDestroy` will also remove the activity from `CommonStatic.allActivityList`; it is probably added there on create, and I still need to check that. The other square activity has the same `picMap`, sound setup and `downLoadListData`, so it gets the same changes apart from the list removal and the synchronized walk. Its `onDestroy` still needs a look.

Tests should pin down the retry. Refresh to 20 rows, point `communityServerURL` at an unreachable address, run "more" and expect still 20 rows. Then restore the server, run "more" again and expect 28. That shows the failed page was requested again rather than skipped. The cache test should still show 28 rows afterwards. On the other screen I'd also load the second tab first (20, then 30) before failing and retrying on tab 0. That checks the page step-back happens on the right tab and leaves the other tab's data alone.